The Runnable in DanmakuDataPool$2 that queues a feed into the danmaku data pool stores its captured values in fields whose names carry compiler-style prefixes. These are this$0 for the pool and val$insertFirst, val$feedData, val$isPreload and val$reportKey for the rest. The names are hard to read and match nothing else a reader would search for. I want the fields to have plain descriptive names so the class is easier to follow, with no change to what it does when it runs. The same cleanup is being applied to sibling Runnable classes.

Today the class holds a DanmakuDataPool and four captured values: a boolean that picks the insertion position, a BusinessFeedData, a preload flag and a report key string. The constructor copies its five parameters into those fields. run() calls either DanmakuDataPool.addDataFirst or addDataLast, depending on the position boolean. Both calls pass the pool, the feed's getIdInfo().cellId, the feed itself, the preload flag and the report key. The only problem is readability. The this$0 and val$ names look like generated plumbing and obscure what each value means.

I am renaming this$0 to pool and dropping the val$ prefix from the other four, so the fields become insertFirst, feedData, isPreload and reportKey. I considered keeping this$0 and renaming only the val$ fields. The sibling classes get a real name for their owner, such as layerView, coverWrapper and itemController, so pool keeps this class consistent with them. The constructor signature stays the same, so callers are unaffected. I should still check that nothing else in the project reads these fields by name, for example through reflection or from another class in the same package. If something does, it has to move to the new names.

Behaviour must not change. The branch condition, the argument order and the cellId lookup all stay as they are. The existing comment already notes that feedData and its id info are read without a null check. I am leaving that as it is, because this is only a rename. A test should construct the Runnable with each value of the insert flag and check that run() reaches addDataFirst or addDataLast with the same cellId, feed, preload flag and report key as before.